The profile screen code uses theme accessors whose meaning is unclear, such as colorScheme.K(), CardDefaults.b(), typography.d() and typography.b(). Its tab and string-resource imports probably do not point where they should. The tabs card, personal-information card and profile value texts should use readable Material 3 theme values so the code builds and is clear to maintain.

Right now TabsCard builds a Card whose container colour comes from MaterialTheme.colorScheme.K(). PersonalInformationTab passes colorScheme.K() through CardDefaults.b(), and ProfileValue styles its title with typography.d() and its value with typography.b(). I can't tell what these names mean. I'm mapping them to the Material 3 members they most likely correspond to: surface for both card containers, bodySmall for the ProfileValue title and bodyLarge for its value. In TabsCard I'm also using the named cardColors(containerColor = ...) form. The imports for Tabs and ProfileStringIds likely don't match where these live in the project. I'm pointing them at CoreUiComponents.TabRow and R.string, and importing each under its old name, so the call sites stay as they are. This still needs a look against those declarations.

The alias also matters for another reason. The body already calls TabRow(selectedTabIndex = currentTabIndex, ...), presumably the Material 3 one. Importing the core component as Tabs keeps the two TabRow names from clashing inside that lambda. Other files probably have the same unclear accessors and need the same mapping. A screenshot or UI test should check that both cards draw in colorScheme.surface. It should also check that the selected tab matches currentTabIndex, and that ProfileValue titles and values use bodySmall and bodyLarge.